The touch handler in CitiesOverlay tests MotionEvent actions against the raw numbers 1 and 0, which only a comment explains. The check should read as the named Android action constants, so the tap logic stays clear and keeps the same behaviour.

Right now onTouchEvent compares event.getAction() with 1 for finger-up and 0 for finger-down, and the comment above it spells out that mapping. On ACTION_DOWN it records lastX and lastY. On ACTION_UP it counts the touch as a tap only if the summed x and y movement is under 30 px. Then it converts screen coordinates through the screen rect and may return true. The literals are correct, but a reader has to trust the comment. The same pattern of bare numbers appears in other places in the project, such as SDK levels, HTTP status codes, visibility values and screen-size masks, so I'm replacing them all with framework constants in one sweep.

MotionEvent.ACTION_UP and ACTION_DOWN have the values 1 and 0, so behaviour does not change. I'm leaving the 30 px threshold and the comparison against getAction() as they are, rather than switching to getActionMasked(). Changing how multi-touch pointer actions are interpreted is a separate decision from this rename. The comment can stay or be trimmed. A test should check that a down followed by an up within 30 px still counts as a tap, and that a larger move does not.